On the picking-by-box screen, tapping a split line opens a Remove / Remove All dialog with "Remove" preselected. If the operator picks "Remove All", cancels, then taps a line again and presses YES without touching the choice, every split line for the truck order is deleted, not just the tapped one. What is shown must be what happens: YES with "Remove" preselected should delete only the tapped line. Losing all split lines through a cancelled earlier choice is costly on the floor. A regression test should cover this sequence.

In DeletDialog the YES handler branches on singlestate. When true it deletes the tapped row by its RID; otherwise it deletes every row for the truck order. The comment on that handler says singlestate starts as true and then keeps the last choice across dialogs. That is the bug. Choosing "Remove All" sets singlestate false, and cancelling does not reset it. The next dialog shows "Remove" preselected, but the flag still says remove all, so YES wipes every line.

The simplest fix is to set singlestate to true at the top of DeletDialog, before the builder runs, so the flag always matches the preselected item when a dialog opens. I prefer this to resetting it in the negative button. A dismissal by back press or by tapping outside would slip past a cancel-only reset. Setting it on open covers every way the earlier dialog can close. The comment on the YES handler should then say that the flag is set when the dialog opens.

The test opens the truck and scans package PKG26120401. It waits for part PN-2001, then scans a carton quantity twice so PickSplitLines holds two rows. It opens the split list and taps row 0, picks item 1 ("Remove All"), and cancels. Then it taps row 0 again and presses YES. It waits for the count to reach 1, then settles and checks that the count is still 1. That last check matters, because a late remove-all would pass the wait and only fail after settling. The worker threads call Looper.loop() after sending their messages and never return, which probably gets in the way of letting the test settle. So I plan to quit each thread's looper first. I also plan to guard the printlist.get(0) call, because it throws when "Datas" is empty, as it may be in the test setup.